A request's overview can subscribe push alerts to a single connection, but there is no way to be alerted about every connection from origin to destination that departs in a time window. Users want an "Interval alarm" on the overview. It should subscribe to the connections leaving within the configured number of minutes from the request's time (60 by default) and then open the subscription's detail screen. That screen should show the interval's begin and end, and the selected weekdays should work for interval subscriptions the same way they do for connection subscriptions.

Today the subscription code can only create connection subscriptions. It builds DepartureSettings from a connection's reconstruction key, limits its service days to that one date, and sends a SubscriptionCreateRequest with conSubscr. If the response has no subscrId, it throws IllegalStateException carrying the external error. Nothing builds an intvlSubscr. I will add a sibling function that takes an IntervalPushAbo and returns the id in the same way, with the same error handling. That keeps the caller on the overview simple: launch, subscribe, navigate, and show a toast on failure.

The abo's request params give me the origin and destination as HCI locations, the period from intervalMinutes, and the begin time from getIntervalBegin(). When isRepetitionSet() is true, the service days run open-ended from the begin date with the selected weekdays as a "1"/"0" string. Otherwise begin and end are the same day. For the stored monitor flag names, I map each one to a MonitorFlag by name and silently skip any that are unknown. The request takes the destination before the origin, so the argument order needs a careful check against the SubscriptionInterval constructor.

origin and destination are nullable, so I dereference them with !!. getIntervalBegin throws if the date is null, which is why the setup code fills in the date first. RequestParams2 needs origin, destination and intervalMinutes accessors. The detail screen has to read serviceDays from either kind of subscription. A test should subscribe from the overview, then query SubscrDetails. It should check that intvlSubscr holds the request's time, a period of 60, and the departure and arrival names in the right order.